Null-parameter checks are spread across several helper classes with unclear short names: runtime.Intrinsics, f6.Intrinsics, f6.i_2, and a method called just "e". Readers can't tell what these calls do. All of them should use one clearly named null check that reads the same everywhere.

In DrmLicenseCreator.createFromParcel, the parcel argument is checked with Intrinsics.e from a runtime package. That call takes the parcel and the name "parcel", so it is a parameter null check. After the check, the method reads two strings in order and builds a Deck.Config.DrmLicense. Other classes do the same check through f6.i_2.e or f6.Intrinsics.e. ItemFieldSelector calls f6.Intrinsics.checkNotNullParameter. The behaviour is probably the same in every case, but the names don't say so.

I'm going to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep each name argument exactly as it is. I'm not adding a local helper, so there isn't yet another wrapper. In this file only the import and the one call change, and the two readString calls stay in the same order. The other call sites, and any class that still references the old helpers, still need a look. A test should confirm that a null parcel still throws and that a valid parcel still yields both strings in the right order.